The PK test checks only that the panel goes away when time is up. It never checks the result dialog, because the dialog waits for a background from the media store that the test cannot reach. The test should also check that this side's result shows its score and the fan as MVP, so the result screen is actually covered.

Right now, after PkApi.timeUp, the test waits only for "Time left" to leave the screen. The comment says why: the result dialog waits for its background from the media store, which is out of reach. The test setup points the media store's host at a closed port, so those fetches fail. Once that setup also sends what the app fetches from the store itself to a local media store replacement, and the device trusts that store's certificate, the background can load and the dialog can appear. At that point the test can check it.

I will extend the wait so that the screen must also show "+30" and "User0804", the fan as MVP. The panel's disappearance stays part of the same condition, because the dialog only appears after the background arrives and so lags the panel. The dialog then covers the room, so the test must tap close_btn before it goes on to room_play_center and the records.